The profile-edit screen's result handling still reads error and message text through accessors that the shared result object no longer uses in the same way the other screens now do. After a name update, it should save the name and confirm success with the server's message. On failure, it should show the server's error text.

Right now the handler's success test is an empty `getErrorMessage()` on `apiService`. On success it saves `this.key` as the user's full name through preferences obtained from `activity.context`, then calls `onProfileUpdated` with `getMessage()`. On failure it puts `getErrorMessage()` into `errorText`. The sign-up, login, forgot-password and other result handlers now read the error text from `getUrl()` and the success text from `getTitle()` (login instead reads `getSubtitle()` for the full name). The profile handler has to follow the same convention. I could add a `getErrorMessage` alias on the result type instead, but that would leave two ways of reading the same field, so I keep one scheme everywhere.

Preferences should come from `activity.app`, which `BaseActivity` subclasses such as `LActivity` set in `onCreate`. I still need to confirm that `PActivity` assigns `app` and has a `showSuccessDialog` that takes the title.

The behaviour stays as it is:
- A null `apiService` only closes the dialog.
- `TextUtils.isEmpty` treats a null or empty error the same, so either counts as success.
- A failure leaves the stored name untouched.

A test should check that success stores the key and shows the title, and that failure puts the `getUrl()` text into `errorText` without writing the name.